Unzipping an archive into a folder that already holds an earlier extraction of it fails whenever the archive has directory entries, so repeating an unzip (for example after an update or retry) reports an error to the JS callback instead of success. The archive file and entry streams may also stay open after an error. Re-extracting over existing output should succeed and leave nothing open.

In unzipFile, each entry's File is tested with file.exists() == false before the directory check. On a first extraction a directory entry is missing, so it reaches the isDirectory-or-trailing-"/" test and gets mkdirs. On a second run the directory already exists, so that block is skipped and the code goes on to open a FileOutputStream on a directory. That throws, and the failure callback fires. I'll widen the condition to also enter when file.isDirectory(), so existing directories go back down the mkdirs path. The branch probably moves on to the next entry there, which I should confirm. Existing regular files still fall through and get overwritten as before.

While here, the ZipFile is never closed, and the entry InputStream and the FileOutputStream are only closed if the copy loop finishes. I'll open the ZipFile in try-with-resources and move both stream closes into a finally around the copy loop. Closing every resource in a chain of try blocks would also work, but try-with-resources fits the existing try without restructuring the catch. The test should unzip the same archive into the same saveDir a second time, after the earlier calls, and assert that the completion callback gets the zip's filePath rather than an error.